The player's own status is misread. The value the client treats as the player's gold is really its status flags, including the dead bit 0x20. So a fallen player is not seen as fallen, and the cost check in the menu compares the price against those flags instead of the real gold. Status and gold should each be read from the right attribute.

Today AutoWalker calls option 33 its gold: `getGold` reads it and `setGold` writes entry 33. The server's 1015 attribute 33 is the status, though, with the same dead bit 0x20 that Unit's `getFlags` exposes for other units. The gold is attribute 15, and entry 2 is the role id, which must not be mixed up with either. As things are, anything that asks the player for its flags gets Unit's reading and not entry 33. Meanwhile the menu in ActionHandler that compares against `AutoWalker.costCode % 10000` is comparing status bits.

I won't keep a gold accessor on the wrong slot. Instead I'll override `getFlags` to return entry 33, so the generic stun and dead checks work on the player too. I'll turn the writer into an override of `onAction`, which is probably the path a 1015 attribute 33 takes before `handleStunChange` receives the old value; that still needs a look. The cost check then reads `getOptionInt(15)` directly, and the doc comment on 33/34 should say "status" rather than "gold".

A test should pin down three things. A knocked-out player reports `isStunned`. Rescuing an ally sends 1049 [1, 0, id] and the ally stands up again. The cost menu follows the real gold.